Loading more answers, or more follow-up questions, on a question page can skip a page of results. If a "load more" request fails or comes back empty, the next attempt asks for the page after the one that never loaded, so those items are never shown. Retrying after a network hiccup should fetch the same page again, and only a page that actually loaded should count as consumed.

In `CommonQuestionModle`, both `loadAnswerMore` and `loadAddQuestionMore` build the request URL with a pre-increment (`++pageAnswer`, `++pageAddQuestion`). The counter moves forward the moment the request is built, whatever the outcome. If the call errors, or lands in one of the non-success branches of `onSuccess`, the counter has still advanced. The next "load more" then asks for the following page, and the missed page is lost for good.

I'll build the URL from `pageAnswer + 1` and `pageAddQuestion + 1` without touching the fields. I'll increment each counter only in the branch that hands a non-empty list to `loadDataListener.onSuccess`. The empty-list branch calls `onLoadAll` and must not advance, because nothing was consumed there. The other non-success branches, and any error callback, also leave the counter where it was. Moving the increment is simpler than decrementing on every failure path, since a failure path I forget would bring the bug back.

One tradeoff: with the old code, two "load more" calls fired in quick succession asked for different pages. Now both would ask for the same page and could append duplicates. The callers probably already prevent overlapping loads while one is in flight, but I still need to check that. Whatever code resets these counters on refresh stays as it is. Tests should check three things: after a failed or empty response, the next call requests the same page number; after a successful non-empty response, the next call requests the next page; and the same holds for both answers and follow-up questions.